The raster-opening action passes bare integers (0, 3) to the JOptionPane dialog calls and compares the confirm result against 0, with a comment explaining what the numbers mean. This is hard to read and easy to get wrong. The dialogs should be expressed with readable JOptionPane names and behave exactly as they do now.

In OpenRasterAction, when a file fails to load, the error dialog is shown with message type 0. Then the "Произвести привязку точек в компоновщике?" confirm is shown with option type 0 and message type 3, and the result is checked against 0. A comment is needed to explain that these mean YES_NO_OPTION, QUESTION_MESSAGE and YES. The values are correct, but the magic numbers hide intent and invite mistakes: 0 means ERROR_MESSAGE in one argument slot and YES_NO_OPTION in another.

I'll replace them with JOptionPane.ERROR_MESSAGE, YES_NO_OPTION, QUESTION_MESSAGE and YES_OPTION. These constants have the same integer values, so behaviour is unchanged: the error icon, the yes/no buttons, the question icon, and YES leading into openRasterCompDialog. Once the names say what the numbers mean, the explanatory comment is redundant and I'll drop it. Nothing else needs to change. A test, if any, would only confirm that choosing Yes still opens the compositor dialog and No or closing the window does not.